When someone edits a recurring schedule, switches it to one-time, and then switches back to recurring, the form shows the weekly picker with the weekly option highlighted. Saving, however, probably does not send the weekly frequency the screen shows. The saved schedule should match what the form displays. Editing a monthly schedule should still open the monthly form with its label.

In the schedule-type listener in JadwalTrxActivity, choosing radio_berulang sets scheduleType to "2". It hides setsekali, shows setberulang, calls scheduleAdapter.setSelectedPosition(1), shows formsetmingguan and hides formsetbulanan. It never touches frequency, though. So after a round trip through radio_sekali, whatever frequency was last held is what gets saved, not the weekly value the UI shows. That may be the row's own value, or something the one-time branch changed; I'd need to check. The fix is to set frequency to "2" in the same branch. The listener's comment should also say so, because the UI and the saved state now move together. I'm not changing the adapter or how frequency gets picked elsewhere.

For tests, I'll edit a recurring row, click radio_sekali, then radio_berulang. The test checks that formsetmingguan is visible, saves, and asserts that the "jadwal" request carries frekuensi "2". Since the listener is shared with edit mode, I'll also pin down a second case. Opening the edit form for a monthly row must still show formsetbulanan, with txtpilihbulanan reading "Pilih tanggal setiap bulan". That way, forcing "2" on a user switch cannot bleed into how existing monthly rows open.